When creating a new empty project fails with an I/O error, the error is logged, but the project is still loaded and remembered under that path. A failed create should leave nothing loaded or remembered. Separately, closing a project breaks if the files tool is absent.

Right now the create path builds an empty file with a FileWriter. If that throws an IOException, the catch block only appends a line to Logger2 and then execution falls through to loadProject(path). So a file that was never created gets treated as the current project and probably ends up in the recent list. The comment in the catch even describes this as the intended behaviour. I want the catch to log and then return, so nothing is loaded or remembered, and I'll rewrite the comment to match. A test should make the write fail, for example with an unwritable directory, and check that no project is loaded and the remembered path is unchanged.

In the close path, after rememberProject(""), the code calls FilesTool.getInstance().populate() directly. That throws if the tool was never instantiated, perhaps in a headless setup. I'll guard the call with a null check so close still goes on to refresh() and buildActions(). A test should close a project with no FilesTool instance and expect no exception.